When an editor opens already zoomed, for example with zoommode set to windowwidth, the first state the ruler receives has a page width and offsets computed at zoom 1, while the zoom it reports is the real one. The ruler therefore draws a page width that doesn't match the page on screen until some later update corrects it. The first ruler update of a zoomed start should already carry page width and offsets scaled by the reported zoom, so the ruler lines up with the page from the start.

In RulerModule.updateState the page mode is read first, then updateMetricsForView computes width and offsets, and only after that does updateZoom read the current zoom. The metrics are scaled by the zoom. On the very first pass the stored zoom is still the initial value, so the metrics come out unscaled while the state sent with them already holds the new zoom. The two fields of the same ruler message disagree. Later passes hide this because the zoom has been stored by then.

The fix I want is to read the zoom before the metrics, in the same way page mode is already read first for computeOffsetX and updateMetricsForView. Moving updateZoom up one step should be enough. The return value still ORs all four flags, so nothing that depends on "something changed" should shift. I could instead recompute the metrics when the zoom changes, but that runs the work twice and still sends a first message that is wrong. I'll extend the comment so it says the zoom is also read early.

The test needs its own editor, because the shared one starts at zoom 1. I'll launch it through AppletLauncher with enableruler, single-sided page mode and windowwidth zoom, and give it a separate JSOBJECT name so its calls can be told apart in the recorded page calls. A helper will return the first _updateRuler state sent to that object, which matters because the bug only shows in the first message. On an A4 page, page-width should equal 21 times the reported zoom, within a small tolerance. The editor must be stopped and destroyed afterwards.